When a user opens the data-processing item in the menu and refuses the consent notice, nothing checks that Airship analytics is actually switched off afterwards. Refusing consent must reliably disable Airship's analytics collection, and a regression in that path would go unnoticed, so the behaviour needs to be covered by the menu tests.

MenuJobTest already drives the menu. It opens it with openMenu, clicks items through the session helper, and finds the latest dialog through ShadowDialog. One existing test checks that the notice dialog is still the latest dialog after the map listener fires. What it does not check is the result of the user's choice. The consent notice is an AlertDialog, and the negative button stands for refusal. Where the refusal is handled, probably the app tells Airship's PrivacyManager to drop the analytics feature. I want a test that fixes that outcome without leaning on how the handler is written inside.

So I open the menu and click R.string.menu_product_data_processing_item. I wait with session.waitFor until the latest dialog is an AlertDialog that is showing. Waiting matters because the notice may show up asynchronously, and reading the dialog straight away could catch a stale one or null. Then I click BUTTON_NEGATIVE. I assert against UAirship.shared().privacyManager.isEnabled(FEATURE_ANALYTICS) rather than a mock, because that is the real state the SDK uses. This needs the PrivacyManager and UAirship imports. It is still worth checking that Airship is initialised in the test setup and that analytics starts out enabled. If analytics were already off, the assertion would pass for the wrong reason.